Two comments in SpeedGraphicalView point to methods by names that are probably out of date: clearData and resetPaints. Anyone who reads them and goes looking for those methods finds nothing. The comments should name the methods the class actually has now, so the notes about starting points and about applying a new line color stay accurate.

Two comments in SpeedGraphicalView name methods that were probably renamed. The comment above addStartPoint says the previous progress is 0 "after clearData" and that the origin, the bottom-left of the plot area, is added first. The javadoc on setLineColor says paints only take lineColor in initPaints, so resetPaints must be called afterwards for a new color to show. The methods now seem to be clearPoints and applyLineColor. I still need to check that those are the real names and that their behavior matches the comments: clearPoints should reset progress to 0, and applyLineColor should rebuild the paints from lineColor.

This is only a comment fix, so no behavior changes and there is nothing a test can check. I'll rename the references in place and keep the surrounding explanation as it is. I should also search the project for any other mention of clearData or resetPaints in docs or callers and update those too.